Some generated ButterKnife view bindings, including the action bar binding, call typed view lookups and casts through helpers with unclear names (`c`, `a`) on a `Utils` class. At least one binding imports that class from the project's own utils package rather than from ButterKnife. These calls should use ButterKnife's standard required-view helpers. Every binding would then resolve to one well-defined implementation, read clearly, and keep ButterKnife's behaviour of failing with a descriptive error when a required view is missing or has the wrong type.

Today `Actionbar_ViewBinding` fills most of its fields with `Utils.c(source, R.id..., "field '...'", SomeType.class)`: `ivBack`, `ivClose`, `tvTitle`, `tvRight`, `tvRightOther`, `tvRighImg`, `mLlStartView` and `mLlEndView`. It already uses `Utils.findRequiredView` for `actionBarBottomLine`. The meaning of `c` is unclear from its name. Its argument shape is source, id, description and class, which matches ButterKnife's `findRequiredViewAsType`. In `TwoButtonDialog_ViewBinding`, `Utils.a` receives a view that `findRequiredView` has already looked up, plus the id, description and class. That is the shape of `castView`. Another binding imports `com.garleria.base.utils.Utils` instead of `butterknife.internal.Utils`, so probably some bindings are compiling against a project class that happens to share the name.

I will replace each typed lookup with `findRequiredViewAsType` and the post-lookup cast with `castView`. Every binding will import `butterknife.internal.Utils`. I could instead add `c` and `a` as aliases on the project's `Utils`, but that keeps opaque names and splits bindings across two implementations of the same contract. Using ButterKnife's own helpers means the missing-view and wrong-type error paths come from ButterKnife itself.

The `actionBarBottomLine` lookup stays a plain `findRequiredView`, so its concrete type is still never checked. The ids are unchanged; each lookup still uses `R.id` while the annotations use `R2.id`, and both must name the same view. I still need to check which `Utils` this file imports. I also need to search the other bindings for remaining `Utils.c`/`Utils.a` calls or project-package imports. A test should inflate the action bar layout and assert that each field is bound to the expected view type. It should also check that a layout missing one of these ids, or holding a view of the wrong class, fails at bind time with the field description in the error.